The PDF generator's createForm16PDF and createForm16APDF methods declare local variables and assign them on a later line, sometimes with a null initializer that is overwritten at once. The same pattern runs through the exporters, the factory, the parsers and the signer UI. It adds noise and trips static-analysis warnings about redundant assignments. The code should be tidied so each local is declared where it gets its value, with behaviour unchanged.

In both create methods of Form16SPdfGenerator, formRequest is declared bare and then assigned a new FormRequest on a following line. repResponse is set to null and then overwritten right away by formExporter.exportForm(). Neither first value is ever read. Joining each declaration to its real value removes the dead stores and keeps every step the same. The body, footer and output folder are still set on the request. getFormExporter still gets the "FORM16" or "FORM16A" key and the signature flag. The file name is still read from the response that exportForm returns, not from formResponse. I keep the explicit types rather than reworking the method structure, since this is meant as a pure cleanup.

The same habit appears across the module, so I will fix it there too. In the exporters the InputStream is declared null before the JarURLConnection and assigned afterwards. The factory returns a null-initialized local. The parsers pre-initialize strings and declare row sizes ahead of use. isValidField builds a boolean in steps. PDFSigner has a few firstAsk=false stores that I judge dead before removing them. In every case only the form of the code changes; no logic does. Existing tests should pass unchanged. A useful check confirms that both generator methods still return the exporter's output file name for each form type.